A star's charity list can fail when the backend sends a followed project with no begin or end date. Today such an entry is not handled and may never show up. Projects without dates should still be listed by title and image.

In UserWelfareProjectAdapter, the bind code reads getBeginDate() and getEndDate() and parses them with a yyyy-MM-dd HH:mm:ss SimpleDateFormat. The comment promises that bad input only raises ParseException, which is caught, leaving mTvState unchanged. A null string is probably not a parse failure, though. It likely throws a NullPointerException outside that catch. So I will check both dates for null and return early, before any parsing. The title is set before this point, so it still appears. I choose an early return over widening the catch so that real faults are not swallowed. I also update the comment to say a null date leaves the state unchanged.

While I am here, the image branch has no else case. When a row has no image URL, the recycled ImageView may keep the last picture. I will clear it with Glide loading a null model, using the same options. In StarCharityActivityTest I add a case that serves a project with only ShanId, Title and imgurl. It should check that "助学行动" appears once the frame settles.